The profile and action dialogs send their button events to callers as EventMessage objects keyed by bare integer codes such as 17000, 17001, 17002, 17004, 20053 and 50002. Neither the sender nor the receiver says what a number means. A typo or a mismatched code compiles and fails silently, and finding every place that sends or handles a given event means grepping for numbers. I want every dialog to refer to these events by a readable, shared name. The codes the callers receive and the dialogs' behaviour must stay exactly the same.

Today the action dialog's click listeners build EventMessage instances with literal codes. The lover-applications button sends 50002 with response.getLoverApplys() and a trailing 1. The fans item sends 17004 with the uid. The avatar sends 17002 with the uid. The left function button sends 17000 with the nickname. The right function button and another button both send 17001 with the uid and the whole response. The manager action sends 20053 with the uid and response and, unlike the others, does not dismiss. A second layout reuses 17002 and 17000 in the same way. The comments already point out that callers tell events apart only by code, so the meaning of each number lives in whichever handler switches on it.

The cause is simply that there is no single place where the codes are defined. The same numbers, such as 17002, appear in several dialogs: here, in the info popup and in the content dialog. The couple profile dialog has its own set: 70028, 9018, 16051, 9017, 16050, 9016 and 70015. Phone-bind checks post 40062 through EventBus. Any drift between a sender and a receiver goes unnoticed.

I'll put named int constants on EventMessage itself, for example EVENT_USER_AT, EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_USER_INFO_FANS, EVENT_GROUP_CHAT_ROOM_MANAGE and EVENT_QL_LIST. I'll then replace the literals at each call site. The constants belong on EventMessage rather than in a per-dialog holder or an enum. EventMessage is the type every sender and receiver already imports, and handlers probably switch on an int code. An enum would force every constructor and switch to change, and would risk breaking any code path that serialises or compares raw ints. Constants keep the wire value identical, so this is purely a rename at the call sites.

The edge cases are mostly about not changing behaviour while renaming. Each constant must hold exactly the number it replaces. Payloads and argument counts stay as they are, including the extra 1 on the lover-applications event and the response object on the gift and manage events. The manage button must still not call dismiss(). Both the right function button and its twin must map to the same EVENT_USER_GIFT. Beyond this file, the same substitution has to happen in CoupleProfileDialog, InfoPopupDialog and ContentDialog, and probably in other senders not yet migrated. The receivers that switch on these numbers need a look too, so they use the same constants and any leftover literal stands out.

A test should pin each new constant to its previous numeric value, for example EVENT_USER_AT is 17000, EVENT_USER_GIFT is 17001 and EVENT_QL_LIST is 50002, so that a later edit cannot silently renumber an event. Where a dialog can be driven in a test, clicking each button should deliver an EventMessage with the expected code and payload. The manage action should leave the dialog showing while the others dismiss it.